In the live lesson room, chat messages go out under the wrong identity. A student's message arrives on the teacher's side labelled with the other party's name and avatar instead of the sender's. Each device should send chat as its own signed-in user. The lesson tests should check that the sender's name is right, and that a new evaluation updates the teacher's star totals and average.

Right now NewRoomActivity hands paletteShowView.initParams the username and avatar it got from its intent. Those describe the other side of the call, so chat goes out under the remote person's name. The fix is to take the nickname and head image from MySharedPreference (user_nickname, user_head_img), which belong to this device's own user. I'll still pass the intent values to the room, because they are needed for showing who the other party is. In the chat test I'll assert that the teacher's first chat row shows receive_name "学生0001". The tricky part is the test that builds the teacher's room in the same app, since it shares preferences with the student. Before building the teacher activity I'll switch user_role to "teacher" and switch it back to "student" afterwards. I still need to check how the preference lookups pick the teacher's nickname from that role.

That role switch, along with the star totals in HomeJobsTest dropping from 48 to 9, suggests the seed data is changing too. I'll pin the evaluation test to the new numbers. The seed holds 5 and 4 stars, and a new 4 gives "共获13星，均得4.3星". I'll wait for that text to show up on teacher_detail_stars_info instead of asserting it right away, since the detail screen loads asynchronously.